The code that copies text frame settings into the effective-data snapshot reads several values through accessors with unclear names such as char__2, else__2, long__2, void__2, break__2, class__2 and const__2. Nobody can tell from the call which property is being read, so reviewing or fixing the copying is guesswork. The same problem exists in other text-related classes. The snapshot code should read each value through an accessor whose name says what it returns. The values stored and the snapshot's behaviour must stay exactly as they are.

The method that fills TextFrameFormatEffectiveData from a TextFrameFormat casts the format and copies each property into a field through setIfChanged. Some fields already use descriptive getters, such as getColumnSpacing, getVerticalOverflow, getRotationAngle, getSpacingAfter and getTextDirection. Others, namely autoSize, lineSpacing, wordWrapMode, rightToLeft, firstLineIndent, columnSpacingMode and autoKern, use accessors with opaque names. The existing comment on columnSpacingMode shows the cost: it has to explain the inversion in terms of "class__2() returns false", which says nothing about meaning.

The accessors on TextFrameFormat are probably getting real names elsewhere in this same effort, since TextParamPairComparer is being moved to getCharClass, getFontSize and similar. This class has to follow those names. I am only renaming the calls. Each field keeps reading the same underlying value with the same cast to byte or float, and the inverted expression for columnSpacingMode stays as it is. I could rename the effective-data fields too, or reshape the mapping. But that would change what gets compared and stored, and it would widen a rename into a behaviour change. The byte__3 call feeding textStyleData also stays for now.

Once the names are readable, several pairings look odd. autoSize takes getWordArtFormat. lineSpacing takes getSpacingBefore. wordWrapMode takes getHorizontalOverflow. rightToLeft takes getLineSpacingRule. firstLineIndent takes getAlignment. columnSpacingMode takes the inverse of isRightToLeft. autoKern takes getOrientation. I am not changing any of these here, because the goal is identical output. Whether the field names or the sources are right still needs a separate look. I will update the comment so the inversion is described in terms of isRightToLeft.

A test should build a TextFrameFormat with distinct, non-default values for each of these properties. It should then check that the effective data holds the same values as before. In particular, columnSpacingMode must be 1 when isRightToLeft is false and 0 when it is true. The test should also check that isEqualTo still reports two snapshots from identically configured formats as equal.